Several comments in the fullscreen handling for the YouTube player still explain raw numbers like "(1)" and "6" as orientation values, but the code already uses named constants. The comments should match the code so readers aren't misled into looking for magic numbers.

In YoutubeFullscreenListener, onExitFullscreen sets isFullscreen to false, shows the player and title views again, clears the system UI flags and requests portrait. The entry path sets immersive flags, hides the action bar and requests sensor landscape. Both calls already pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comments still say "portrait (1)" and "6 requests sensor landscape", which reads as if literal integers were being passed. I'll reword them to say portrait and sensor landscape without the numbers, and keep the useful part: the landscape request matches the immersive flags.

MultiClickListener has the same leftovers. Its toast notes name raw durations, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, while only the phone-number call uses Toast.LENGTH_LONG. Its portrait note cites "1" next to the named constant, and the hidden info layout is glossed as "8 is GONE". Those numeric asides go too. This is comment-only work, so behaviour doesn't change and no test is needed. A build is enough to confirm nothing else moved. Literals that remain in code, such as setResizeMode(3), probably deserve a separate look.